FillData no longer compiles against the current order API. The accessors on the side enum and on orders were renamed, and this class still calls the old names. It has to build again while giving the same fill data: order id and side text.

Right now FillData's Fill constructor gets the side string from fill.getBuySell().getName(). The Fill2 constructor reads the order id through fill.getOrder().getInfo().getPATSId(). The API has renamed these accessors. Other callers such as OrderData, RemovedOrderData and WsUtil are moving to getOrderInfo() and getDisplayName(), so I use the same names here instead of adding an adapter or keeping deprecated aliases. The null guard on getOrder() stays as it is, so a missing order still yields an empty string.

One thing still needs a check. OrderData calls getDisplayName(Locale.ROOT), but this class would call the overload with no argument. I need to confirm that overload exists. I also need to confirm it returns the same text getName() did, or the "type" field will change. A test should build FillData from a Fill and check the type string and orderId. It should also check that a null order still gives "".